The ad activity's field names make it hard to tell which ad format each field belongs to. Two `AdParams` fields, `adVideoParams` and `videoAdParams`, differ only in word order. One serves the reward video and the other serves the full-screen video interstitial. A field named simply `builder` holds the feed interstitial's builder, and local variables with the same name appear in the other init methods. Each field should be named for its ad format, so nobody wires the wrong params into an ad. Ad behaviour must stay exactly the same.

The activity keeps three pieces of ad configuration as fields. The reward video path builds an `AdParams` from `builder` with the reward position ID and a back-URL, stores it in `adVideoParams`, and `loadRewardAd` passes it to each new `UnifiedVivoRewardVideoAd`. `initFullVideoAd` does the same with `Constants.FULL_OR_VIDEO_INTERSTITIAL_ID`, stores the result in `videoAdParams`, and `loadFullVideoAd` hands it to `UnifiedVivoInterstitialAd`. The feed interstitial works differently. `initFeedInterstitialAd` keeps only an `AdParams.Builder` in the field `builder`, and `showFeedInterstitialAd` calls `builder.build()` on every load as long as `isNativeShow` is false.

Nothing here is broken at runtime. The problem is in reading the code. `adVideoParams` and `videoAdParams` are near-anagrams, and neither name says "reward" or "full-screen". Swapping them in a constructor call would still compile and would quietly load the wrong position. The `builder` field has a second trap. Both the reward and full-video init methods declare a local `AdParams.Builder builder`, which shadows the field. A reader can easily assume those methods are setting up the shared field, when only `initFeedInterstitialAd` does.

I'm renaming the three fields after their ad format: `rewardVideoParams`, `fullVideoParams` and `feedInterstitialBuilder`. Their names then line up with the ad objects they configure, `vivoRewardVideoAd`, `vivoFullVideoAd` and `nativeExpressAd`. I could rename the local `builder` variables instead, but that would only remove the shadowing and leave the two confusable params fields as they are. Renaming the fields fixes both problems, and the locals can keep the short name because they now shadow nothing. I also considered making the feed interstitial store built params like the other two formats. That would change behaviour, since the current design deliberately builds fresh params for each load. So the field stays a builder and only its name changes.

All three fields are private, so every reference should be inside this class. I still want a project-wide search to confirm nothing reaches them by reflection or through a subclass. The public fields such as `nativeExpressView`, `adNativeRootView` and `rlNativeContainer` may be used by `AdsListener` or others, so I'm leaving them alone. `loadRewardAd` replaces the ad object without destroying the old one. That is a separate concern, and I'm not touching it in a pure rename.

The same naming cleanup runs through other files too, such as `getSingInfo` becoming `getSignInfo` and `getVibrate` becoming `vibrate` in `AppInfoUtils`. Those are public method names, so their callers and the existing test have to be updated with them. The fields in this activity need no changes outside the file.

Because this is behaviour-preserving, compiling the project is the main check. If a test covers this activity, it should pin down that the reward video load uses the reward position and the full-screen load uses `FULL_OR_VIDEO_INTERSTITIAL_ID`, which is exactly the mix-up the old names made easy. It should also check that `showFeedInterstitialAd` still builds new params on each call and skips loading while `isNativeShow` is true.